The road-section schema export has several defects. In the PDF, the column headers are supposed to be bold but come out in regular type, and the title block that should show the generation date (or the history date when one is given) is blank. The CSV export breaks when a value contains a double quote, so the file no longer parses correctly in a spreadsheet. Finally, when PDF generation fails, the caller silently gets an empty or truncated document instead of an error. All four should behave correctly so exported documents are reliable.

Looking at the class, commentFontBold is built with Font.NORMAL, identical to commentFontNormal, so the "tronconId" header cell and the others that use it render as plain 6-point Helvetica. That is simply the wrong style constant, so I set it to Font.BOLD and drop the comment that documents the mistake. In the title section, dateGeneration is computed from parameters.get("dateHistorique") or the current time, but texte is then set to an empty string, so the computed date is never shown. Assigning dateGeneration to texte puts the date into the title cell that follows.

For the CSV, rajoutChampsCSV wraps each value in double quotes and separates fields with semicolons, but it appends the value raw. Any embedded quote ends the field early and shifts the columns. The standard CSV convention is to double the quote inside a quoted field, so I replace each quote with two. I go through String.valueOf so that a null value keeps producing the text "null" as StringBuffer.append did before, rather than throwing. A test should check that a value like ab"c becomes "ab""c" and that a null still writes "null".

In exportPDF, any exception is caught and only printed, and the method then returns whatever bytes the ByteArrayOutputStream holds. The comment says as much, and the result is a broken PDF with no signal to the caller. I rethrow wrapped in an IllegalStateException, which is unchecked, so the method signature stays the same. The callers probably need a look, since they will now see an exception instead of an empty stream. I remove the comment describing the old behaviour. A test should force a failure during generation and assert that the exception propagates.